RefreshTokensMutation, the generated Apollo operation for refreshing auth tokens, calls helpers with unclear names for building the request body, parsing responses and minifying the query document, instead of the Apollo runtime's own utilities. Its composeRequestBody and parse overloads also lack override, so they do not properly implement the operation interface and probably fail to compile against it. I want this class to rely only on the standard Apollo API and to correctly implement the interface's overloads, matching the other operation classes. The wire format, operation id and query text must stay the same.

Right now RefreshTokensMutation builds its request body by calling bc.c_2.k, parses responses through bc.e_2.h, and builds QUERY_DOCUMENT through t_2.o, imported from qd. What these helpers do is unclear from their names. The call sites suggest a request-body composer, a response parser and a query minifier, because the arguments line up with what Apollo's own helpers take: the operation, the autoPersistQueries flag, the withQueryDocument flag and the ScalarTypeAdapters; or the source, the operation and the adapters; or the raw query string. The class already imports InputFieldMarshaller, ResponseFieldMapper and the other types from com.apollographql.apollo.api.internal, so the standard runtime is on the classpath.

The second problem is that the two composeRequestBody overloads and the four parse overloads are plain funs. This class implements Mutation, and Apollo's Operation probably declares these same signatures. In that case Kotlin rejects a member that matches a supertype method without override. Even if it compiled, callers holding an Operation reference would never reach these bodies. So each of them gets override. The three-argument composeRequestBody needs a look to confirm it is already marked override.

My fix is to call OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify, and to drop the qd.t_2 import. I could keep the unclear helpers and only add override, but that leaves this file tied to code nobody can read. It would also diverge from the sibling classes being moved the same way, such as ResetPassword2Query, ReportSmileDesignMutation and GetLatestVersionQuery. Those siblings also switch from @JvmOverloads with default parameters to explicit overloads. This file already has explicit overloads for parse and composeRequestBody, so I only add override and keep the structure. The no-argument composeRequestBody passes ScalarTypeAdapters.DEFAULT straight to the composer instead of delegating. The result should be the same, so I leave it.

Behaviour I need to keep: the default overloads still pass autoPersistQueries false and withQueryDocument true. The ByteString parse overload still copies the bytes into an okio Buffer and goes through the BufferedSource path. OPERATION_ID stays the literal hash it is today, and the text passed to the minifier stays the same. If the new minifier produced different output from t_2.o, the query document sent to the server would change, while OPERATION_ID, being a literal, would not. I should check that the minified QUERY_DOCUMENT still reads as the expected single-line mutation with the $token variable.

Other places need the same treatment. The Variables object and Data.marshaller in this class probably need the same adjustments the siblings get: instantiating Operation.Variables() as a class and marking marshaller as override. I should check the parts of this file I'm not editing for any remaining references to bc, qd or similar packages. I should also check that no caller uses these methods through the concrete type in a way that depended on the old non-override signatures.

For tests, I'd pin down four things. First, composeRequestBody() for a given token yields JSON with the operation name, the variables map holding the token, the full query document, and no persisted-query extension. Second, the three-argument form with autoPersistQueries true and withQueryDocument false omits the query. Third, parse over both a BufferedSource and a ByteString of a sample refreshTokens payload produces equal Data values, including authToken. Fourth, QUERY_DOCUMENT equals the expected minified string, and calling through an Operation-typed reference reaches these overrides.